The test harness cannot cope with a MIDlet that ends or that is still alive from an earlier test. Launching again while a previous MIDlet is running leaves its game thread behind, so two games share static state. Waiting for frames after the player has chosen to quit stalls until the timeout. Tests for leaving from the root menu and for options that survive a restart need launching and frame waiting to handle a MIDlet's end cleanly.

Right now `launch` just nulls `CTmidlet.midlet`, `CTmidlet.screen` and `RaceCanvas.instance` and starts over. If a MIDlet from a previous test class is still running, its thread in `RaceCanvas.run` keeps going and probably touches the same statics the new instance uses. So before resetting, if `CTmidlet.screen` is non-null, I want to end it the way the host would. That means calling `showNotify` on the instance first, so a frozen or paused loop wakes up and can see the end, and then `destroyApp(true)`. After that I wait up to 5000 ms for no thread to be left in `RaceCanvas.run`.

That thread search already exists inside `freeze`'s wait lambda, where it returns whether the thread is WAITING. I'm pulling it out into a helper that returns the thread or null. `freeze` then checks the helper's thread state, and `launch` waits for the helper to return null. Keeping one scan avoids two copies of the stack-trace walk drifting apart. In `freeze` the helper should never return null, because the game is running there.

The unfrozen branch of `frames` waits for `frameNumber` to reach a target. Once the player quits, the loop stops counting, and the wait would run out its 20000 ms. I'm adding `rc.quitting` as a second exit condition so it returns right away. Tests should check three things. Soft-right at the root sets `quitting` and ends with `CTmidlet.screen` null. A second `start("file")` gives a new instance that keeps the toggled settings. Test classes run in sequence without stray game threads.